A few comments in the content provider's URI-matching code read as commentary rather than documentation. Two Javadoc blocks on the match-code constants note that the codes are out of numeric order or skip from 49 to 410. A comment in getType dwells on a caveat. They should be trimmed to plain, neutral notes so readers aren't distracted.

The match-code constants for the contents and applications groups carry Javadoc blocks. The first, attached to CONTENTS_TYPE, says the codes are not in numeric order and only their distinctness matters. The second, attached to APPLICATIONS_LOGO, says the application codes jump past 49 to 410 through 414 without clashing with other groups. Both are attached to single constants but speak about whole groups. They add no information that the values themselves don't show. In getType, the comment before the switch on URL_MATCHER.match(url) says whole-table URIs report a dir type and column-match URIs an item type. It then adds a caveat that something like modules/appid/7 can match many rows.

I'll delete both Javadoc blocks outright rather than reword them. The values are self-evident and renumbering is out of scope, since the codes may be relied on elsewhere and that would need a separate look. The getType comment I'll keep as one line stating the dir-versus-item rule and drop the caveat. Nothing executable changes: constant values, matcher registration and returned MIME types stay as they are. No test is needed beyond confirming the file still compiles.